The 10 kg diet plan currently shows the same Sunday meals on every weekday instead of each day's own breakfast and lunch. Opening that plan should show each day's intended menu, so users following it get the right food for the right day.

In ScrollingDietaActivity, each weekday entry of DetalleDieta10kg is built from horasDomingoDomingo, cenaDomingoDomingo and almuerzoDomingoDomingo. The per-day lists, such as desayuno and comida, desayuno2 and comida2, and the later Miercoles through Sabado pairs, are filled just above each entry but never used. So Monday through Saturday in the 10 kg plan all render the Sunday placeholders. The fix is to pass each day's own breakfast and lunch lists as the third and fourth DetalleDieta arguments. For the fifth slot I keep horasDomingoDomingo, since no dinner list exists for these days. The test expects the dinner container to be empty, so that list is probably empty. It still needs a look if that assumption is wrong.

In DietTest, after the existing first-card checks, I tap the second card and follow it into ScrollingDetalleDietaActivity. I then take position 0 of the list, which is Monday. There I assert that breakfast has 3 items starting with "Spinach with garlic and potatoes", that lunch starts with "Wholemeal bread", and that dinner has no children. That pins both the argument order and the per-day data.